The wine load-up pages talk to their host through a layer of alias extensions that only rename existing host calls: overlayContainer, onVesselFlowStart, highlightErrors, onClearSearch, the launcher property on the add-tank intent factory, and message on StatusResponse. Each one just forwards to a method the host or model already has. This extra vocabulary hides what actually happens, for example that "highlightErrors" really navigates to a page. The pages should call the real host and model methods directly so their behaviour reads plainly. The shared extension file should keep only helpers that add behaviour, such as closing live search.

Right now CreateVesselForWineFragment gets its search container through interactionListener?.overlayContainer. It signals vessel picks and finished add-tank or add-barrel flows with onVesselFlowStart(). Its minimum-selection warning calls activity.highlightErrors(getErrorCount()), and it builds the tank intent through WineLoadUpAddTankActivity.launcher.createIntent. Every one of these is a one-line alias in the shared extension file. They map to getOverlayViewGroup(), onActionTracked(), navigateToPage(index), and the intent factory itself. AddBarrelKegGlassFragment does the same thing with onClearSearch (really refreshActionBarTitle) and resp.message (really getMessage()).

I'm deleting these aliases rather than keeping them or adding more. They do nothing but rename, and some of the names mislead. highlightErrors suggests some kind of error marking, but it only moves the host to a page index. onVesselFlowStart fires when a vessel is picked or after a flow has already returned its result, not when one starts. Calling the host methods directly makes each call site say what it does. closeSearch stays, because it adds real logic with the OperationActivity cast. I'm also removing the now-unused ViewGroup import from that file.

Behaviour should not change, since each alias forwarded straight through. The navigateToPage call keeps the same argument: getErrorCount() still returns the PAGE_INDEX argument, or -1 when arguments are missing. I'm updating the comment on getErrorCount so it names navigateToPage. The -1 case is passed through exactly as it was before. I'm not changing what navigateToPage does with -1. The createIntent call on WineLoadUpAddTankActivity should still resolve to the factory's createIntent, which is probably on a companion IntentFactory. That needs a compile check.

Beyond these two fragments, I still need to search the module for any other callers of the removed names. Otherwise something may fail to compile. A test should confirm a few things: adding a tank or barrel, or picking a vessel, still records an action. Dismissing the minimum-selection warning still navigates to the fragment's page index. The search overlay still mounts in the host's overlay view group. And the barrel fragment still shows the server message only when it is non-empty.